When a detected video's name matches a file already in the download folder, the app treats that existing file as the finished download. The new video is never fetched, and the wrong file is recorded as stored. A video whose name is already taken on disk should be downloaded under a name of its own, and the existing file should be left untouched.

DownloadManager.createEntity builds the target path from the download folder, item.name and item.extension, and derives the download id from the url and that path. It never checks the disk. If alpha.mp4 already exists, the downloader probably sees a file at the target and reports it as complete. The entity then points at the old 3000-byte file rather than the 5000-byte video. DownloadSheet already renames duplicate names within a single batch, but it only compares names in the list, not files on disk.

My plan is to check for the existing file in createEntity, right before the path and id are computed. If the file exists, I append the same timestamp suffix DownloadSheet uses for duplicates, so every renamed item follows one pattern and the id follows the new path. The test writes a 3000-byte alpha.mp4 and queues a 5000-byte item named "alpha". It should confirm three things: the stored path differs from the existing file, the stored file is 5000 bytes long, and the original file is still 3000 bytes.